In AddSnilsActivity, the fragment class is imported under an alias, AddSnilsFragment, instead of its real name, AddSnilsFragment2. That makes the code misleading to read and hard to search. The activity should refer to the fragment by its actual name, with behaviour unchanged.

Today AddSnilsActivity imports unnamed.AddSnilsFragment2 under the alias AddSnilsFragment. When savedInstanceState is null, it builds that fragment and attaches MarketArgs, with intent.extras as additionalData, through ArgsUtils.putArgs. Anyone reading the activity would assume a class called AddSnilsFragment exists. A search for AddSnilsFragment2 would also miss this call site. The alias adds indirection and hides nothing useful. Why the real class carries a trailing "2" is unclear. I can't rename the class, so I'll drop the alias and use the real name wherever the activity creates the fragment.

This is only a rename at the source level. The same class is built, with the same arguments and the same guard against creating a duplicate on recreation, so runtime behaviour should not change. Other files that alias the same class probably need the same cleanup, and those still need a look. Compiling is the main check. An existing test that launches the activity and checks the fragment gets its MarketArgs would also confirm nothing broke.